In the download manager's loop that starts the next queued tasks, the local variable holding the new job is called `pp`. The name says nothing about what it is, which makes the start-up sequence harder to read. It should get a descriptive name, and behaviour should not change.

For each oldest pending task, the loop builds either an `M3u8DownloadTask`, when `oldestTask.video.isM3U8()` is true, or a plain `DownloadJob`. It stores that object in a variable declared as `DownloadJob pp`. It then marks the task `DOWNLOADING`, logs the URL, updates the last download time, and persists the task through `taskList.updateTask`. After that it calls `pp.start()` and adds `pp` to `downloaders`, and it notifies `notifier` if one is set. The name `pp` is unclear and hides that this is the running downloader which `findDownloader` will later match against.

I am renaming it to `downloader` at its declaration and at every place it is used: both assignments, the `start()` call and the `downloaders.add` call. The statements and their order stay exactly as they are. That includes starting the job before adding it to `downloaders`, after which, as the existing comment describes, `findDownloader` excludes this task from the next pass of the loop. The variable is local, so nothing outside this method needs to change, and existing tests should pass unchanged.